The service class that keeps the dongle connection alive checks the Android version in several places with a bare literal 26, in the Bluetooth-disabled handler, the broadcast receiver, activate, suspendAndStop, requestStop, initialization, onStartCommand, clearStopRequest and stopService. A reader has to know that 26 means Android 8.0 (Oreo) to see why these branches exist, and lint tools flag magic API numbers. Please make these version checks say which Android release they target, in the form Android code normally uses. Behaviour must stay exactly the same on every API level.

Throughout this service, each place that handles foreground-service behaviour or notification updates is gated by Build.VERSION.SDK_INT >= 26. This covers stopping the foreground in onBluetoothDisabled and stopService, posting a BLUETOOTH_CONNECTION_STARTED state in the receiver's onReceive, pushing the current connection state to AvaCarNotifier in activate, initialization and clearStopRequest, calling stopSelf in suspendAndStop and requestStop, and turning a start intent carrying EXTRA_DEVICE into an ACTION_FOUND in onStartCommand. The logic is sound. The trouble is that 26 is a bare number, and the comment in onBluetoothDisabled has to explain it as "API 26".

The fix I want is to replace each literal with Build.VERSION_CODES.O. That constant is defined as 26, so every comparison keeps the same >= against the same value, and the set of devices that enter each branch does not change. I am not adding a helper such as an isOreoOrLater() method or a private static field. A helper would hide a standard idiom behind a project-specific name. Android lint and readers also recognise the SDK_INT >= VERSION_CODES.X pattern directly, and lint's API-level flow analysis works best when it sees that pattern inline. Keeping each check inline also leaves the conditions that combine foreground && ... easy to read.

There are no edge cases in behaviour. VERSION_CODES.O is a compile-time constant, so it is inlined, and it is available on every compile SDK that already knows about stopForeground and foreground-start semantics. The operator stays >= everywhere, and the foreground flags stay where they are. I need to change every occurrence in this file so no bare 26 is left behind. The comment "needed only from API 26" in onBluetoothDisabled is still accurate, so I can leave it. Other files in the project probably use the same literal, and they are worth a look later, but this change stays within this class.

Nothing else has to change: there are no new imports, because Build is already imported and VERSION_CODES is nested inside it, and no callers are affected.

For testing, the point to pin down is that behaviour is unchanged on both sides of the boundary. A Robolectric-style test could run the service at SDK 25 and at SDK 26 and check two things. First, onStartCommand with an EXTRA_DEVICE intent rewrites the action only at 26. Second, requestStop calls stopSelf only at 26, and suspendAndStop(true) calls it only at 26. Checking that AvaCarNotifier receives a state update in activate(true) at 26 and not at 25 would confirm the combined foreground condition still works.